The dialog button row no longer builds against the shared `click` modifier, because that helper's lambda parameter is now named `block` and the row still passes `onClick`. Cancel and confirm should work as before, and confirm must still honour `enabled`.

`RowDialogButton` attaches the project's `click` modifier extension to both buttons using named arguments. Cancel passes `onClick=onCancel`. Confirm passes `enabled=enabled` and `onClick=onConfirm`. The helper's callback parameter is now called `block`, so the named argument `onClick` no longer resolves. I want to open the helper's definition to confirm the new name and whether `enabled` keeps its name and default. The `settingsInputDate` row is being moved to `block =` in the same way.

I could pass the lambda by position and avoid naming it. For confirm, though, `enabled` comes first, and a named argument reads more clearly and matches the other call sites. Adding an `onClick` overload to the helper would only duplicate the API. So I rename the argument at both call sites and change nothing else.

The disabled case matters. The existing comment about passing enabled false to the click modifier stays true only if `enabled` is still forwarded, and it is. A test should pin down three things. Cancel calls `onCancel`. Confirm calls `onConfirm` when enabled. Confirm does nothing when disabled. Any remaining `onClick=` callers of this helper elsewhere probably need the same rename.